The numeric helper code is hard to follow because its names collide and its small utilities are scattered. "evaluate" means both "compute this expression" and "evaluate a polynomial from a coefficient table". The ULP scaling helper and the integer test sit in classes that have nothing to do with plain double arithmetic. The cancellation flag checked in long loops has a misspelled name. I want these cleaned up so each name says what it does and the double helpers live in one place. Every numeric result must stay exactly as it is today.

The derivative routine in NumericUtils picks its method from `direction`. When `direction` matches neither `orderIndex[0]` nor `orderIndex[2]`, it uses a central difference: it evaluates at x + h through `DoubleUtils.evaluateAt`, sets the cell to x − h, and calls `fx.evaluate()`. Otherwise it uses a one-sided difference from x to x + h. The tolerant comparison helpers further down return NaN when y is NaN. They build a tolerance from `FloatMath.scaleUlp(Math.ulp(y))` and drop the padding to 0.0 when either operand is infinite. The trouble is naming. The class also offers a static `evaluate(argument, coeffs)` for polynomials, and SpecialFunctions calls it next to expression evaluation. Reading "evaluate" tells you nothing about which is meant.

I'll rename the expression call to `calculate()`. I'll rename the polynomial routine to `evaluatePolynomial`, which needs the SpecialFunctions call sites updated. I'll take `scaleUlp` from `DoubleUtils`, where `abs` and `evaluateAt` already live, and do the same for `isInteger`, which is currently in `AngleUtil`. I'll also rename the flag `CryptoUtils.localyDisabled` to `locked`. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive. A straight rename lets the compiler find every caller.

The expression type must have `calculate()` under exactly that name, and `DoubleUtils` must have `scaleUlp` and `isInteger` with unchanged semantics. Other callers of the old names across the project still need a look, including whether `FloatMath` has remaining users.

Tests should pin down that nothing numeric moves. The central and one-sided derivatives should give the same values as before. The comparisons should still return NaN for a NaN y and use zero padding when an operand is infinite. They should also behave the same right at the ULP tolerance boundary. Poles of the gamma-related functions at zero and negative integers should still return NaN.